Across the game code, cinematic callbacks take a context parameter whose type differs from class to class, even though they all override the same hook. Graphics calls also use cryptic single-letter method names. This makes overrides fragile and the code hard to read. DrawOrderProxy should use the common cinematic type and readable batch blend calls, and its behaviour must not change.

DrawOrderProxy overrides onCinematicEvent with a third parameter typed as CinematicElement and forwards it to super. Other game objects declare the same override with CinematicEvent, CinematicListener or CinematicContext, and those are being moved to Cinematic. The base AnimatedGameObject probably ends up declaring Cinematic, so this override must match or it stops overriding. I'll change the import and the parameter type to Cinematic. I'll keep the parameter name cinematicElement, because the body passes it through and checks eventName for "drawOrder". That handling stays as it is.

In the paint path, the code saves the batch's source and destination blend functions through v() and p(). It draws each collected entity's skeleton through SpineAnimationPlayer.renderSkeleton, then restores the blend with P(...). Those calls mean getBlendSrcFunc, getBlendDstFunc and setBlendFunction. Trail already calls setBlendFunction and needs the same getBlendSrcFunc change, so I'll switch to the named methods and keep the save/restore order the same. After painting, the lists are still cleared, so callers must re-add objects every frame. The remaining subclasses that override onCinematicEvent, or onCinematicStartEvent as LetterboxCamera does, still need a look to confirm they all take Cinematic. A test should check that the blend state after paint matches the state before it, and that a "drawOrder" event still reaches this proxy through the base dispatch.